Robolectric tests that follow one screen to the next keep their own copies of the same helper: wait until an activity starts another, then build and set up that activity, or just hand back its intent. Screen, AccountTest, BookTest and several individual tests each reimplement this. Tests in every module should share one waiting-and-starting helper so that navigation behaves the same everywhere and is maintained in one place.

Right now Screen.next, AccountTest.next and BookTest.next all do the same thing, and BookTest.nextIntent does the waiting part of it. They poll with Idle.until until shadowOf(from).getNextStartedActivity() returns an intent, load the component class by name, and call Robolectric.buildActivity(cls, intent).setup(). AuthorTest and WebPageTest open-code the polling loop with a one-element Intent array. BookTest's version also idles once more after setup, which the others skip, so the copies have already drifted apart. Idle in com.ellania.testing is the class every module already imports for waiting, so I'll put next and nextIntent there as static methods rather than elevate one of the base classes' package-private helpers.

That lets me drop the copies along with their now-unused imports: Intent, Idle and Robolectric in Screen, and the matching ones in the base classes. Callers either switch to Idle.next and Idle.nextIntent or static-import them. In LaunchTest and StartShell, Screen.next becomes Idle.next. I still need to settle whether the shared next idles after setup the way BookTest's did, since book tests may depend on it. The launch flow, splash to welcome or ad to main, is a good test of the shared helper, and it must still reach MainActivity.